The `ComposedModifier` construction in the crop screen casts `contentWrapper2b` and `contentWrapper` to `kotlin.jvm.functions.Function1` explicitly. The casts add noise to an already dense line and make the call harder to read. The call should read cleanly while keeping the same behaviour.

Right now the crop screen builds a `ComposedModifier` from the image transform state, the touch size from `cropperSettings`, the list, `cropRegion2`, `contentWrapper2b`, `pending` and `contentWrapper`. That modifier goes through `ui.Materializer.b` together with `drawWithContent`, and a `CropOverlayDrawer` is passed alongside. Both wrappers get an inline cast to `kotlin.jvm.functions.Function1`. If their declared types already satisfy the constructor's parameters, the casts do nothing except clutter a line whose surrounding comment is trying to explain how drag state flows into drawOverlay.

I'll drop the two casts and pass the wrappers directly. I still need to look at how `contentWrapper2b` and `contentWrapper` are declared, and at the `ComposedModifier` constructor signature, to confirm they are assignable to `Function1` without a cast. If one isn't, the compiler will say so, and then that declaration needs fixing rather than the cast coming back. Nothing else in the call changes. Existing crop-screen behaviour checks, such as dragging handles and updating the pending region, should pass unchanged.